On the per-user analysis screen, saving to Excel always reports success, even when the workbook cannot be written. If the export folder cannot be used, for example because a plain file sits where the folder should be, the user still sees "Data Exported in a Excel Sheet" and a "success!" dialog with a path to a file that does not exist. A failed save should instead show a failure message naming the intended path, with no success dialog. Separately, the share text's keyword list for one chatter shows whole-room keyword counts rather than that chatter's own word counts.

In the per-user save task, the write to the FileOutputStream is wrapped in a catch that only prints the stack trace. Control then falls through to the success toast, and the method returns null on every path. onPostExecute never looks at the result. It dismisses the progress dialog and always opens a NoticeDialog saying "success!". The toast is also raised directly from the background method and not on the UI thread. The main results screen appears to have the same flow, and it is getting the same fix, so I want the two screens to match.

My plan is to rethrow from the inner catch so a write failure skips the toast and reaches the outer catch, which logs it and returns null. On success the toast goes through runOnUiThread and the task returns 1. onPostExecute treats null as the failure signal: after dismissing the progress dialog it shows "fail:" plus the file path and returns before the NoticeDialog. I prefer this over adding a separate boolean field because the Integer result is already passed to onPostExecute. The finally block that closes the workbook and stream stays as it is, so cleanup still runs when the write throws.

In shareAnalysis, the keyword list and counts come from chatProcessor.getKeywordCounts(), which covers the whole room. I'll switch both to userData.getWordCounts() so the text reflects this nickname. The existing try/catch around the loop of 10 still absorbs a list shorter than 10. A test should place a plain file where the export folder goes, trigger the save menu on both screens, and check three things: the latest toast starts with "fail:" and the folder path, no NoticeDialog appears, and no activity is started.